Two comments in the account settings form describe behaviour the code does not have. The lite-mode note in layoutBody and the note on when selectCell selects a cell are wrong. Anyone reading or maintaining the screen is misled, so the comments should match the code.

In layoutBody, the lite-mode branch calls setLeftButton(1126) and setRightButtonState(1). The comment above it says the screen sets its header and active tab, which is not what those calls do. I will reword it to name the left button and the right button state. I am changing only the comment, not the calls.

In selectCell, the comment claims a cell is selected only while the screen has focus. The condition actually tests this.nativePanelVisible, then looks up the TableView with id 302 in the header panel and checks canSelect before calling selectItem. Nothing I can find sets nativePanelVisible to true, so the branch is probably never taken. I want to confirm that across the project before writing it into the comment. I will state it plainly rather than repeat the focus story. Whether that flag should ever be set is a separate question that I am not changing here. Since behaviour does not change, no test is needed.